Logging out or switching accounts has problems. Clearing the session user crashes. After switching to a different account, the previous user's settings are still served. Concurrent first access to the database helper can also create two helpers. Setting a null user should simply clear the session, and each account should see only its own settings.

When the incoming user is null or has a different ID from the current one, the user setter raises AppState.sortFlagB and AppState.volatileFlagZ and posts a GetLevel2Event. It leaves the cached userSetting alone, so the next account probably reads the old account's settings until something reloads them. I clear userSetting inside that same branch, so it resets exactly when the identity changes and stays cached when the same user is set again. After assigning this.user, the setter calls user.getUserId() and writes the ID to preferences and StringRequest.userid. With a null user that dereference throws. I return right after the assignment, so logout stores null and skips the ID bookkeeping. Whether the stale stored ID should also be wiped still needs a look.

getDbHelper does an unsynchronized null check, so two threads can each build a JCDBHelper. Making the method synchronized is the smallest fix. closeDb probably needs checking so that resetting the field cannot race with this method. Tests should cover three things: setting null does not throw; a different user sees userSetting cleared while the same user keeps it; and concurrent getDbHelper calls return one instance.